On the register screen, tapping the region field can crash the app, or leave it broken for good, when the bundled region database fails to copy to local storage. One failed attempt leaves the app unable to open the picker until it is reinstalled or its data is cleared. I want a failed load to show a "地区数据加载失败" toast and no picker. The next tap should retry the copy and, if it succeeds, show the picker as normal.

Today DBManager.openDatabase copies R.raw.region into the databases folder only when the file is missing. The streams are closed only on the happy path. An IOException is logged and null is returned. getProvinceList then calls rawQuery on that null database and crashes. Even if it didn't, getInstance hands back the same instance with a null database forever. Worse, a partly written file counts as "exists", so the copy is never tried again. RegisterActivity passes whatever list it gets straight to AddressPicker.

My fix keeps the failure local and retryable rather than bolting on a separate retry flag. getInstance rebuilds the instance whenever instance.database is null. The copy goes in try-with-resources, and on IOException the partial file is deleted. getProvinceList returns the empty list when it gets no database. closeDatabase tolerates a null database. In RegisterActivity, an empty list shows the toast and skips the picker. Skipping on empty is probably right, since the picker with no provinces would be useless.

For the test, I can break the copy by deleting the databases folder and putting a plain file in its place, so the output stream cannot be created. The first tap should toast. After removing that file, a second tap should copy the data, open the dialog, and after "确定" fill region_tv with "北京市 市辖区 东城区". That pins down both the toast and the retry.